The book-share publish manager's listener interface and its setter carry misspelled names (TopicPublisRfesh, setTopicPublicRefreshListener). They are hard to find by search and read badly. They should be spelled correctly everywhere they are used, with behaviour left as it is.

BookSharePublishManager is a singleton that keeps one listener of type TopicPublisRfesh. That interface has onUpdate(id, current, total, userdata) and onCancel(). The listener is set through setTopicPublicRefreshListener. Both names are typos: "Publis" plus "Rfesh", and "Public" where "Publish" is meant. I am renaming the interface to TopicPublishRefresh and the setter to setTopicPublishRefreshListener. The method signatures and the stored listener field keep their shape, so behaviour does not change. I could add a correctly named alias and keep the old name too, but that leaves two names for one thing. A plain rename is cleaner here.

Every implementer and caller has to follow the rename. Activity_StarShareLocalBookDetail implements the interface and needs its implements clause updated. Anything that calls the old setter probably also needs updating, and I still need to search the project for that. I am doing similar spelling cleanups nearby at the same time, such as onSynFinish and addBaiduYunLoginObserver in FileSynHelper. A compile of the whole project is the real check. Beyond that, one test should pin down that a listener registered through the new setter still receives onUpdate and onCancel.